The talk test for Mia stops after her normal dialogue. Nothing checks what happens once scene 23 has set flags 24 and 25. At that point she should talk only in room 3, and elsewhere she should refuse with string 663 and open no dialogue. This needs coverage so the gating doesn't regress quietly.

The test drives the emulator by pressing '5' to talk to Mia. It waits for screenId 0 with dialogText null and checks that hero.attributes[42] is 800. It never covers the state after scene 23. In that state, setting GameEngine.saveFlags[24] to 3 and saveFlags[25] to 5 should limit Mia to room 3. Since the test is not in room 3, she should refuse. I'm adding this to the end of the same test, not writing a new setup, because the hero is already standing next to Mia there. I still need to confirm that the current room at that point is not 3.

The refusal should come through GameData.messageQueue, not the dialog box. So I wait up to 2000 ms for the queue to be non-empty. Then I check that the first entry is exactly GloftLVNI.getString(663), and that dialogText stays null. That null check confirms no conversation started alongside the message. If the current logic still opens her dialogue, this fails. Whether the game code needs changing for that is still open.